On the community screen, the dividers between rows in the created, joined and pending community lists get thicker or repeat each time the lists are refreshed, for example after returning to the screen or reloading the data. Each list should always show exactly one divider between items, however many times the screen repopulates. The growing lines look broken and make the lists harder to read.

Each time the method that fills the three community lists runs, every non-empty branch calls addItemDecoration(divider) on createdCommunityList, joinedCommunityList or pendingCommunityList. RecyclerView keeps a list of decorations and does not deduplicate them, so each call stacks another divider on the same view. The layout manager and adapter are recreated on each pass too, but setLayoutManager and creating an adapter replace the old ones rather than add to them. The decoration is the only thing that accumulates, which is why the dividers get heavier with every refresh.

The smallest fix is to add the divider only when the list has no decorations yet, checking getItemDecorationCount() == 0 before each addItemDecoration call. Another option is to move the decoration setup into one-time initialisation such as onCreate, which would likely mean restructuring how divider is built and where these branches run. Removing and re-adding the decoration on every pass would also work but is more churn. The guard assumes nothing else adds a decoration to these RecyclerViews. If something later does, the divider would silently be skipped, so that is worth checking. A test should populate the screen twice with non-empty lists and confirm each list's getItemDecorationCount() is 1. It should also cover a list that is empty at first and non-empty later, which should still end up with exactly one divider.